When the dictionary screen searches asynchronously, the words the background binder collects do not reliably end up in the dictionary list, so a search such as "ni" can leave the list empty or incomplete. Every collected word that passes the filter should be shown in the list, one after another, on the UI thread, and the list should keep working if the screen goes away mid-search. There should also be a test that drives the binder directly and checks that the final list shows exactly the expected words.

In AsyncBindDataToUiList, the moveToUiRunnable takes the next batch from collectInto, one word at a time, skipping words the filter rejects. When the batch is non-empty it computes isBind through isBindable(). From what I can see, nothing after that puts the batch into uiModelItemList or schedules the next step. So the collected words probably never reach the list, and the mover does not continue through the rest of collectInto.

My fix: when isBind is true, I post a Runnable through GdxHelper.postRunnable. On the UI thread it adds the batch to uiModelItemList, passing initial, then sets initial to false, releases the batch with LangHelper.releaseList, and calls submitMoveToUi() to take the next word. The list is a scene2d widget, so it has to be touched on the UI thread. Resubmitting after each word, rather than draining everything in one posted runnable, keeps each frame's work small and fits the existing one-word-at-a-time take. If the list is null or no longer on a stage, I skip the add but still release the batch and resubmit, so pooled lists are not leaked. The empty or null case already releases and stops. I also give the mover a name in its NamedRunnable constructor so it can be identified when debugging executors.

The test sets up a small dictionary, opens DictionaryScreen, and clears the list with shown("nix"). It then builds a binder for "ni" on LangHelper.singleExecutor, with a fresh isCollected and an empty pooled collectInto. It calls run() and then submitMoveToUi(), and frames until the list keys equal exactly 你 and 你好, in that order.